Many helpers in the time utility class, and a few elsewhere in the app (the country lookup in the login base activity, the hour padding in the checklist screen), put a computed value into a local variable only to return it on the next line. Static analysis flags every one of these as a redundant local. The warnings bury real findings and make simple formatting methods longer than needed. Please clean these up so each method returns its expression directly. Every method must keep its signature and produce exactly the same results, with no change in behaviour.

Right now a long run of methods in TimeUtil share one shape. They build a formatter, such as a SimpleDateFormat with a given pattern and locale or a DateFormat from getDateTimeInstance or getDateInstance. They format a Date or a Calendar's time, assign the result to a local named date, dateStr, result, str or to, and return that local at once. The same shape appears in the day-of-month helper that splits a past date on "-" and returns split[2], in getHourAndMinute with its String.format("%02d:%02d"), and in the time-zone offset helper that divides the millisecond offset down to whole hours. None of these locals is read twice, checked, logged or changed, so each one is pure noise.

The need comes from tidiness and lint, not from a bug. An inspection that flags a local variable used only in a return statement keeps firing on all of these. Folding each expression into its return statement removes the warnings without touching logic. I could also share formatter instances or move to java.time, which the repeated new SimpleDateFormat calls might seem to invite. That would change thread-safety and locale behaviour and widen the scope, so I am keeping every constructor call, pattern string and locale argument exactly as it stands. The default-pattern fallbacks stay as they are, and so do the isNullOrEmpty checks and the null guards that return "".

For edge cases I need to keep evaluation order and types the same. In the timestamp methods the Long.parseLong(...) lines stay separate statements, so a bad string still throws NumberFormatException at the same point. In the offset helper the (int) cast has to wrap the whole division so that truncation still happens after the long arithmetic. The comment above it about +5:30 giving 5 and -3:30 giving -3 still describes the result, so it stays. In the day helper the split.length > 2 guard still runs before the index access, so it cannot go out of bounds. The formatter with only the "MM/dd" pattern and no locale keeps using the default locale, and so does the one with "yyyy-MM-dd", since I am not adding an argument.

Other files have the same smell, so I will fix them in the same pass. In BaseLoginActivity, getCurrentCountry can return locale.getCountry() directly. In ChecklistActivity, initTime can return the conditional expression directly. The outer parentheses around the ternary are not needed once it sits in a return. The doc comment there, "07:00" for 7 and "15:00" for 15, stays true. The wider project may have more instances of this shape, and those still need a look.

No public signatures change, so callers need no updates. Nothing in TimeUtil's imports becomes unused, because every class used before is still used.

Tests should pin down that outputs do not change. Good cases are a fixed timestamp through the "yyyy-MM-dd HH:mm:ss" default with a fixed default time zone, null inputs giving "", initTime(7) and initTime(15), getHourAndMinute on a value like 3661 giving "01:01", and the offset helper under a half-hour zone truncating toward zero. If these checks pass both before and after the edit, the refactor is behaviour-neutral.